Helpers like dip2px, initCps, showResThumb, showThumbWithUrl, getVersionName, getSystemVersion and getIp take a Context as their first argument. Every activity and view model has to pass this or context explicitly, which adds noise and reads awkwardly. The helpers should read as natural calls on a Context, with identical behaviour.

In PreviewActivityTitan, initCurvesData computes the curves chart width and height with dip2px(this@PreviewActivityTitan, …). It falls back to initCps(this) when CameraPropertyTitan.controlPoints is empty. The timelapse branch calls showResThumb(this, R.mipmap.ic_timelapas, iv_thumb). The Context is always the enclosing activity, so the leading argument is pure ceremony. I will turn these utilities into Context extension functions. Inside an activity the receiver is implicit, so the calls become dip2px(240f), initCps() and showResThumb(…, iv_thumb). In view models the calls become context.showResThumb(…) or context.getIp().

Keeping the old signatures as overloads would leave two ways to call the same thing, so I would rather switch every caller at once. That includes PreviewActivity, PhotoViewModel, PhotoViewModel2, PhotoViewModelTitan and probably others I still need to grep for. The implicit receiver inside lambdas and nested scopes must still resolve to the activity. The showResThumb call sits inside a callback, so I need to check that this resolves the same way there. Behaviour should not change, so a test should pin down that dip2px gives the same pixel values and that initCps gives the same default points as before.